The exam discipline correction activity builds its snackbar queue from the `events` package's `EventQueueRegistry`, not the one the correction screen takes. `IxleTorContent` hands it to the screen as `stateHolder`, so it should be the same controller type the unit correction activity provides.

Today `ExamDisciplineCorrectionActivity` imports `events.EventQueueRegistry` and builds `stateHolder` from it over `lifecycleScope`, as a `@JvmField`. `IxleTorContent` reads that field and passes it to the correction screen as its snackbar queue. The screen probably expects the `app.events` registry, since `ZalbeLioUnitCorrectionActivity` feeds the same screen through its `savedStateHolder` and is moving to `app.events.EventQueueRegistry` as well. Two classes share the simple name, so the one imported here is the wrong one.

I will construct `stateHolder` from `app.events.EventQueueRegistry`, written fully qualified so the two same-named classes cannot be confused. I will drop the old import, provided nothing else in the file still needs `events.EventQueueRegistry`, which I still need to check. I will keep the field name and `@JvmField`, because `IxleTorContent` reads it by that name. A test should confirm that the screen gets an `app.events` registry from this activity and that snackbars posted through it appear while the activity's lifecycle scope is alive.